The sticker picker adapter still calls Glide through cryptic single-letter methods and classes. Examples are the request-manager type `m`, `c()`/`a()`, `k_2.c` and `e_2.b(...).a()`. This makes the thumbnail-loading and out-of-memory recovery code hard to read and out of step with the rest of the code base, which is moving to Glide's real API names. The adapter should use the descriptive Glide calls with the same behaviour.

In `StickerAdapter`, position 0 is a fixed item with no sticker, and its thumbnail gets cleared through `c_2.l(context).a(...)`. Every other position loads the sticker's resolved `Uri` as a bitmap with a disk cache strategy and puts it into the thumbnail. If that throws `OutOfMemoryError`, the adapter runs `System.gc()`, clears Glide's memory cache, prints the stack trace and shows a toast. None of this is obvious from the names. Across the project, other callers like `MosaicBrushPresenter` and `StickerCutoutFragment` are switching to `Glide.get(...).clearMemory()`. `GlideRequestBuilder` now imports `DiskCacheStrategy` and exposes typed overrides. So this adapter should follow the same pattern.

I'll keep `c_2.l(context)` as the way to get the request manager, because its name is unclear but it isn't part of this rename. I'll type its result as `RequestManager`. Then I'll map the calls one to one: `a` becomes `clear` on the view, `c()` becomes `asBitmap()`, `a(uri)` becomes `load(uri)`, `k_2.c` becomes `DiskCacheStrategy.DATA`, and the final `a` becomes `into`. The cast to `GlideRequestBuilder` stays, so `diskCacheStrategyOf` still resolves. A check should confirm that position 0 still shows an empty thumbnail and that sticker thumbnails still load. The OOM path should also still clear memory without crashing.